Some Bluetooth plugin calls never answer the Dart side. Discover returns without a reply when a discovery is already running or services are already discovered, and connect does the same for an already-connected device, so the Flutter future hangs. Scan parsing of advertisement data also walks the bytes incorrectly.

In discoverAction, the "already discovering" branch builds errorMap and logs it, then returns without calling back on result. The STATE_DISCOVERED branch gets the discovery map from bluetoothGatt, logs it and returns, so no DISCOVER_RESULT event is sent and result is never completed. The "previously connected" branch in the connect path has the same problem: it fills the map, calls addDevice and returns true with no reply. A MethodChannel result that is never completed leaves the Dart future waiting forever. The fix is to reply in each early exit. Already discovering gets callbackError with errorMap. Already discovered sends DISCOVER_RESULT with the map and then callbackSuccess(result, true), the same as a fresh discovery probably does. Previously connected gets callbackError with its map.

In the scan record loop, flagEnd already seems to be an absolute offset, so adding it to searchIndex jumps too far and skips records. It should become the new searchIndex. Tests should check that each early branch completes the result exactly once, and that parsing an advertisement with several records still sets keyIsObdeTia.